The download callback interface offers two names for every event (onProgress/onDownloadProgress, onSuccess/onDownloadSuccess, onFailure/onDownloadError), and all of them are optional. An implementer can override the wrong one or none at all and never learn it from the compiler. There should be one required method per event.

Today FileDownloader.Callback is made only of default methods. onDownloadProgress, onDownloadSuccess and onDownloadError each forward to a short-named twin (onProgress, onSuccess, onFailure), and those twins do nothing. So any anonymous Callback compiles even when it handles nothing, and a misspelled method just becomes an unrelated method with no @Override. This is probably worse than the gain from offering two names. I am keeping the onDownload* names because the downloader presumably calls them, and I am making all three abstract. That way the compiler forces every callback to handle progress, success and error.

Any caller that overrides the short names breaks. UPFileReaderActivity has to rename onFailure, onProgress and onSuccess to the onDownload* forms and keep their bodies as they are. Other implementers in the project still need to be checked the same way. The compile step is the real check here. A test could also confirm that progress, success and error each reach the matching method.